QRCodeActivity calls two methods whose names are unreadable, one character each: one on the rounded avatar drawable and one on the support action bar. Nobody can tell what these calls do. They should call the real library methods so that the corner radius and hidden title work as intended.

In createRoundedDrawable, the code decodes a bitmap, wraps it with RoundedBitmapDrawableFactory, and then passes radius to a method whose name is a single odd character. From the parameter name and the helper's purpose, this call is probably meant to set the corner radius. The real RoundedBitmapDrawable API for that is setCornerRadius. In refreshViews, the code gets the support action bar, checks it for null, and calls another unreadable one-character method with false. In context it most likely hides the title, which is setDisplayShowTitleEnabled(false).

I am replacing both calls with the named AndroidX methods instead of adding wrappers, because the intent is plain and the real methods already exist. The null check on supportActionBar stays. Other call sites across the project may use similar unreadable names and still need a look. A test should confirm the drawable's corner radius equals the value passed in, and that the action bar title stays hidden after refreshViews runs.